The slideshow timer class works, but parts of it are hard to read and easy to break. Inside the method that starts the timer, a local variable shadows the `Timer` field under the same name, so `timer` means two different things within a few lines. The random image pick does a redundant modulo, and the scaled-decode options have an unclear name. I want these spots tidied so each name means one thing and the intent is obvious, with no change in behaviour: same image order rules, same cancellation, same bitmap scaling.

Right now the start method assigns a new `Timer` to the field and then declares a local `ImageViewTimer timer = this`. Inside the `TimerTask`, `timer.loadNextBitMap()` goes through that local. Deeper in, where the timer is cancelled, purged and set to null, the code has to write `ImageViewTimer.this.timer` to get past the shadow. A comment explains the trick, which shows how confusing it is. The local exists only to reach the outer instance, and an unqualified call does that already. `TimerTask` has no accessible `timer` member or `loadNextBitMap` method, so plain names resolve to the enclosing `ImageViewTimer`. The nested block that does the cancelling is probably a posted `Runnable`, which also declares no `timer`, so there too a bare `timer` means the field. I'll drop the local and its comment, call `loadNextBitMap()` directly, and use `timer` unqualified in the cancel branch.

In the random branch, `random.nextInt(imageUris.size())` already returns a value in `[0, size)`, so `rand % imageUris.size()` just returns the same value. I'll assign `nextInt` straight to `index`. The do/while still re-rolls while the pick equals `imageIndex` and there is more than one URI, so the no-repeat rule and the single-URI case stay as they are. I'll rename `bob` to `scaledOptions` because it holds the `inSampleSize` for the second decode. Its uses are all local to that block.

Tests should pin down behaviour, not structure. Random mode must never pick the same index twice in a row when there are several URIs, and must always stay in range. Stopping must cancel the timer and clear both bitmaps. Scaled decoding must still apply the power-of-two sample size.